The cache helper that checks whether a key is present is named as if it tests for emptiness. It returns true when the key exists, so every caller reads backwards. Comments and flipped conditions have grown around it to explain this. Callers should read naturally, with no change to behaviour anywhere. This matters because the name invites wrong conditions whenever a caller is touched.

In the MQTT consumer, the online branch puts the service into the eurekaService cache only when the check is false, and the offline branch removes it only when the check is true. The check returns key != null and isKeyInCache, so true means "present". The logic is already correct. Only the name is misleading, and a comment exists purely to explain how the flag is used. Rewriting the conditions to fit the current name would flip real behaviour. The right fix is to rename the method to describe what it does, isInCache, and keep every negation exactly as it is.

Because this is a rename, every caller has to move together. That covers EhCacheUtil and XhEhCache, the ZkClient tree-cache add and delete handlers, the service-name guard in DefaultXhHttpClient, the sourceConfig lookups in Constants, and MqttTest. While I'm in XhEhCache I also fix the misspelled cehcaName parameters. Where the workaround comment exists only to explain the old name, I drop it or reword it. The test should still assert that xinghuo-order is in the cache after it comes online, and that it is gone after the offline message.